In MapSearchPoiPage, the local variable that holds the drop-off bubble info is named `startBubbleInfo`, even though it is read from `dropOffBubbleInfo`. The misleading name suggests start-point logic and makes this block confusing to read and maintain. It should be renamed to match the data it holds, with behavior left exactly as it is.

In this block, when `rpcPoi` and `mSearchPin` are non-null and the poi is valid, the code reads `extend_info`. It then takes `extendInfo.dropOffBubbleInfo` into a local called `startBubbleInfo` and pulls `bubbleTop` and `bubbleBottom` from it for the `CommonPoiSelectBubble` overlay. The name probably came over from a start-point version of this logic. Anyone reading it could think the pin shows start-point bubble text when it actually shows drop-off text.

The fix is a pure local rename to `dropOffBubbleInfo` at its declaration, in the null check, and in both property reads. I'm not touching any accessors or types. The new local shadows nothing that matters, because the right side is still qualified as `extendInfo.dropOffBubbleInfo`. The null-check flow and everything after the bubble lookup stay the same. No other file needs to change, and a rename needs no new test. Existing behavior around the bubble's top and bottom text should simply stay as it is.